The template manager's cloud requests always go to the fixed server on port 443 over https. That leaves no way to point them at a different cloud host, for example a test or staging server. This panel should follow the same overridable cloud host setting as the other cloud features in the plugin, so the whole app can be retargeted in one place.

In TemplateManagerPanel, both request paths build an HttpClient, call setHost(server, 443, "https") and then post to SERVLET. The host is therefore fixed by the panel's server value plus a hardcoded port and scheme. Nothing between configuring the host and executing the method lets a central setting step in. The same pattern appears in UploadDialog, CloudInspectionPanel, InspectionDownloadDialog and the HIP and ISN uploaders, which all need the same hook. I plan to call Constants.setCloudHost on the client's HostConfiguration right after the existing setHost call in each spot. The current setHost stays as the default, and the shared helper can override it when an alternate host is configured.

I prefer this to rewriting each call site's server/port arguments. Passing the HostConfiguration keeps the override logic in one place. I still need to check what setCloudHost does when no override is set; presumably it leaves the configuration alone. A test should confirm that, with no override, the panel still targets the original server on 443 over https, and with one set, both the list and delete requests go to it.